The detail map activity has no documented, file-level home for the request code it matches returned activity results against, nor for its log tag, and its import groups are split by blank lines. Other files are moving to that layout. The activity should match them.

The other presenter files are getting a private top-level log tag with a short doc comment, so this activity should follow the same pattern. Its log tag becomes a private top-level constant named after the activity. The request code for the POI-saved result also becomes a top-level constant with the value 1. I keep that one public because other code may need to start this flow or match its result. Its doc comment warns that it must stay distinct from the activity's other request codes, since a clash would send a result to the wrong branch. I should check whether other request codes in this activity already use 1. Any existing references to an older location of these values probably need updating. The blank lines between the androidx, com, io and org import groups go at the same time.

This is a structural and formatting change, so behaviour should not change. A test only needs to pin down that a returned result carrying request code 1 still reaches the POI-saved handling.